If My Wishes opens while the wish tabs are still reloading, which happens right after making a wish because that reloads them, the tab strip is asked to lay out a pager that has no pages. The screen should keep the pager and its tabs hidden until tabs exist and show them once they load, the same way the home screen already does.

At present `MyWishesActivity` attaches `mTitleStrip` to `mPager` and styles it in setup. When data comes back, the same method that calls `stopLoading()` refreshes the adapter with `mAdapter.dataSetChanged()` and `mTitleStrip.notifyDataSetChanged()`. Nothing checks whether the adapter has any pages. The PagerSlidingTabStrip cannot lay out an empty pager, and opening the list during a tab reload leaves it in exactly that state. The home screen probably already works around this by hiding both views, so I want the same behaviour here instead of a different fix.

I'll add one small helper that sets both `mPager` and `mTitleStrip` to VISIBLE when `mAdapter.getCount() > 0` and to GONE otherwise. I call it right after the strip is styled in setup and again after `notifyDataSetChanged()`, so the views appear once tabs arrive. If the tabs later come back empty, the views hide again. Using GONE rather than INVISIBLE keeps the empty strip out of layout entirely.

The test should clear the tabs in `TaxonomyManager` and then start `MyWishesActivity` with the intent the refiner launched. It should assert that the pager is GONE, then load the tabs and wait until the pager is VISIBLE.